The Android block views repeat the same boilerplate in every subclass. Each one has three pass-through constructors, its own loop that detaches a child view from any old parent before adding it, and its own AlertDialog setup for showing messages. This duplication makes the views harder to read and to keep consistent. I want these classes slimmed down so the shared behaviour lives in one place and stays identical everywhere.

Today AndroidSurveyOptionAnswerView declares the Context-only, Context+AttributeSet and three-argument constructors. Its showBlocks iterates the collection, casts each block to View, removes it from its current parent if it has one, and adds it to surveyOptionContent. showError builds an AlertDialog by hand with an OK button. The same detach-then-add code appears in the timed, wrapper, button-bar and referenced views, the same dialog code appears in the toggle view, and the toggle view also styles its label text manually. I'm moving these into protected helpers on AndroidBlockView: detached(View), alert(title, message) and style(id, color, font). Then each subclass's loop collapses to a single addView call. I prefer this over a shared utility class because every one of these views already extends AndroidBlockView, and alert needs getContext().

These views are inflated from XML, so only the (Context, AttributeSet) constructor is needed. I'm dropping the other two in each subclass. The unused isChosen getter goes as well, and so does the now-unneeded AlertDialog import. Before deleting them I should check the project for any programmatic construction and any caller of isChosen. A test should pin down that a block already attached elsewhere is moved into the new container without an IllegalStateException. It should also check that the dialog still shows the given title and message.